Logging across the app goes through LogUtils2 in com.fenvanor.base.log instead of the regular LogUtils logger. BackpackFragment and the other screens, helpers and call services should log through LogUtils, so there is a single logger to maintain and configure.

In BackpackFragment, loadData logs through LogUtils2.info in two places. One is the early return when force is false and loading is false. The other is inside the HttpCallback's onSucceed, where it prints the returned HttpData. Many other classes use LogUtils2 in the same way with verbose and debug calls, including the login and password activities, EntertainmentFragment, MineBackpackFragment, HomeNewFragment, BannerHelp and CallResultCallback. I want every call site on LogUtils, ideally so that LogUtils2 can be dropped later.

The change is mechanical. I swap the import and the receiver of each call and keep the method level and message text exactly as they are. This only works if LogUtils offers info, verbose and debug with the same signatures, including the two-argument debug(tag, msg) form that CallResultCallback uses. I still need to confirm that. I should also grep for any LogUtils2 uses that remain. The check that matters is that the project compiles and the messages still come out at the same levels.